The "my" fragment (FragmentFour) compares event codes against raw numbers such as 10003 and 10004, posts a logout event built from a bare 10004, and binds its click handlers with numeric view IDs like 2131493089. These numbers are hard to read. They also break without warning if the codes or generated resource IDs ever change. The fragment should use the module's shared, named message codes and real resource references, and keep its current behaviour. That way its event handling stays in step with the other fragments that listen for the same events.

Right now onMessageEvent in FragmentFour calls showUserInfo for four literal codes: 10003, 10005, 10006 and 10004. Every other code is ignored. The logout path clears the stored token, redraws, and posts a MessageEvent(10004) so other listeners hear about it. The settings icon and the user row are wired with @OnClick using raw integers. Those integers are only right as long as the generated R values never move. A layout change or library rebuild could silently point them at the wrong views, or at none.

The sibling fragments (One, Two, Three) are moving to a module-level MsgConstant in com.valrenor.module.marriage.constant. It holds names like MESSAGE_LOGIN_SUCCESS, MESSAGE_LOGIN_OUT_SUCCESS, MESSAGE_CHANGE_USER_INFO_SUCCESS and MESSAGE_CHANGE_USER_STATE_SUCCESS. So I will import that class and swap each literal for its named constant, both in the checks and in the logout post. The mapping has to be exact: 10003 is login, 10004 is logout, 10005 is a user-info change and 10006 is a user-state change. I should also confirm MsgConstant really holds those values. BaseFragment uses a different MsgConstant from the common module for MESSAGE_INVALID_TOKEN, so I must import the marriage one here and not mix them up. For the clicks, R.id.ivSetting and R.id.lyUser are the natural choice because R from the marriage module is already imported. I still need to check that those IDs exist in the fragment's layout and match the views the numbers pointed to.

Behaviour should not change at all. The four codes still redraw, others are still ignored, and the settings click still opens SettingActivity. A test should post each of the four events and check that showUserInfo runs, check that an unrelated code does nothing, and check that logging out sends out the logout code that this fragment listens for.